The visible-options setting has its default and its allowed slider range (3 to 12) written as bare numbers inside the config screen code. Any other code that needs to clamp or validate this value cannot share those bounds, so they can drift apart. The default and bounds should come from one shared source so every consumer agrees.

Right now the Defaults class hardcodes VISIBLE_OPTIONS as 6, and the config screen builds the slider with IntegerSliderControllerBuilder using a range of 3 to 12. Those literals exist only here. Anything else that reads config.visibleOptions, such as loading a hand-edited config file or sizing a selection UI, would have to repeat the numbers. The whole need is a single source of truth. I'll have Defaults.VISIBLE_OPTIONS and the slider range reference ConfigLimits constants (DEFAULT_VISIBLE_OPTIONS, MIN_VISIBLE_OPTIONS, MAX_VISIBLE_OPTIONS) rather than keep them private to this class.

I'm keeping Defaults.VISIBLE_OPTIONS as a field instead of deleting it, so current references still compile. I need to make sure ConfigLimits exists with values matching today's 6, 3 and 12, so nothing changes for users. A test should pin down that the default falls inside the min/max range and that those three values stay at 6, 3 and 12. Whether other code clamps visibleOptions still needs a look, to switch it onto the same limits.